The will-list tests have gaps and some flakiness. The title-menu test on the will tab only checks the "代书遗嘱" choice. It never checks that "遗嘱信托" and "调解诉讼" change the title and open their own list pages. The row helpers can report rows that are still animating out after a delete, so counts can be wrong or the wait can end too early. The refused-delete test gives the two server replies a fixed delay with little margin. I want all three menu entries covered and row counts that reflect only rows really in the list.

The rows(RecyclerView) helper idles the main looper for a short while. It then collects every child of the RecyclerView whenever an adapter is set. A RecyclerView keeps a deleted item's view as a child while its remove animation runs. So right after a delete the helper counts a row that is no longer in the data. The waiting variant rows(page, n) has a condition that is effectively always true: it compares rows(rv).size() with Math.min(n, rows(rv).size()). It really only waits for getItemCount() == n, not for anything to be laid out, so it can return an empty list or one that still holds the leaving view.

I'll filter children by getChildAdapterPosition. A view whose holder has been removed from the adapter reports NO_POSITION, so skipping those gives exactly the bound rows. This seems better than stopping animations or disabling the item animator on each list. It works for every list the test opens, with no setup per fragment. The wait then becomes: the adapter exists, has n items, and at least one live row is laid out. I deliberately don't require rows == n, because the viewport may show fewer rows than the adapter holds. Non-empty is the honest "it has laid out" signal. If n is ever 0, this condition can't be met, so callers waiting for an empty list would need something else. I should check that no current call passes 0.

For the title menu, the test now clicks the title and picks index 1 only. It then asserts the text and that SubstituteBookFragment is showing. I'll loop over indices 1 to 3, pairing each with its expected title and fragment class. Index 2 pairs with "遗嘱信托" and TrustFragment, index 3 with "调解诉讼" and MediateFragment. Both classes need imports. The page helper probably takes a Class extending Fragment, and a Class<?> array won't fit that directly. So I'll call asSubclass(Fragment.class) on each entry rather than build a generic array. After the loop the test still picks index 0 and expects "遗嘱登记", so it also checks the way back from the last page, not only from the first.

In the refused-delete test, both lists get a delete click. The server refusal shows nothing on screen, so there's no UI cue to wait on. Right now it does a one-second looper idle, then twenty rounds of idle plus a 20 ms sleep. Real sleeping lets the background network replies land, and idling afterwards runs what they posted. So I'll order each round as sleep, then idle, and run 25 rounds. The final round then always drains whatever arrived last. I'll also add a comment explaining why the loop exists.

The test still asserts one row in each list afterwards. With the new helper, that means one live, bound row, not one child that might be a view fading out. That is what the test should pin down: a refused delete leaves the data untouched.